Parameters and return values across the codebase are marked non-null with a mix of project-local annotations, such as NonNullParam and NonNull2, instead of the standard AndroidX one. Lint, IDE and Kotlin interop may not treat these as nullness hints. Use a single recognised non-null annotation everywhere.

Today CouponBean's writeToParcel marks its Parcel parameter with @NonNullParam, imported from cn.eltetor. Other classes do the same with @NonNullParam or with a second variant, @NonNull2. Android tooling and Kotlin callers probably do not treat these custom annotations as nullness contracts, so the hint has no effect there and the codebase carries two spellings of one idea. The standard fix is androidx.annotation.NonNull. I swap the import and the annotation and change nothing else. The Parcel layout in writeToParcel stays as it is, including id being written first, which the Parcel constructor depends on.

The same swap is needed in every other file that uses the cn.eltetor annotations. That includes method return annotations such as getProperties and files in the cn.eltetor package itself, which used them without an import and now need to import androidx.annotation.NonNull. The androidx.annotation dependency must be on the classpath of each module; I still need to check that. Once nothing references the old annotations, they can probably be deleted. Behaviour does not change, so a compile plus a Parcel round-trip of CouponBean is enough to check it.